When I hide a disruption on the disruptions screen, it disappears there, but the stop panel I came from still says "1 disruption" when I go back. The stop panel should respect the same hidden disruptions as the disruptions screen. Once the only disruption for a stop is hidden, the panel's disruption row should go away, and the rest of the panel (the stop's name and departures) should stay. At the moment, hiding a disruption only works on one screen and looks broken on the other. This should be covered by a test that goes from the stop panel to the disruptions screen and back.

Today `StopArrivalsViewModel` builds the stop panel's items from the loaded departures and from `sectionsSubject`, which carries the route filter. It passes `null` for the argument of `buildItems` that takes dismissed ids. The panel therefore counts every disruption the server returns, whatever the user has hidden. The disruptions screen (probably through `DisruptionsViewModel`) saves hidden ids under "dismissed_disruption_ids" in the global store. The panel never reads that key, so the two screens disagree.

I want the panel to follow that stored list live. I will open an observable on the global store via `StoreRegistry.getStore(GLOBAL).observe("dismissed_disruption_ids", MapValueConverter.LIST)`, then run it through `DismissedAlertFilter` so an empty or missing value becomes a plain list. I will combine it with `sectionsSubject` using `combineLatest` and pass the result to `buildItems` in place of the `null`.

I could instead reload departures when the activity resumes, since there is already a `switchMap` on `ResumeEvent`. That would mean another network call just to apply a local preference. It would also only pick up the change after a resume, not whenever the store changes. Putting the combine inside the per-load `switchMap` keeps the loaded data and reapplies only the filtering.

There are some edge cases to watch. `combineLatest` emits nothing until both sources have emitted. I still need to check that the store's `observe` emits the current value immediately, even when the key has never been written. If it doesn't, the panel would stay empty for a user who has never hidden anything. I also need to confirm that `buildItems` treats a non-null, empty list the same way it treated `null`. The unchecked cast of the observed value to `Optional<List<String>>` relies on the converter, which is probably fine but deserves a look.

For the test in `AlertJobsTest`, I will open MainActivity on `ticketless://stop?stop=MB001` and assert that "1 disruption" appears. Then I tap it, check that the current activity is a `DisruptionsActivity`, and wait until "Roadworks on Station Road" is listed. I tap "Hide" and check that the item is gone and "You hid 1 disruption" appears. Finally I go back and assert that "Hospital" is still on screen while "1 disruption" is not, so the panel is still there but its row has gone.

The existing `nodes` helper finds the Compose root by a fixed path: content, first child, first child. That probably fits AlertsActivity but may not fit DisruptionsActivity's layout. So I will search the decor view recursively for the first `ViewRootForTest`, which works for any screen. The class comment should also describe the new case.